On the favorites list, a game's download progress gets lost or shown on the wrong row when the list scrolls. Rows are recycled. A download that is still running keeps updating whichever row it started on, even after that row shows a different game, and the game's own row comes back with an enabled play button and no progress. The progress and disabled button should follow the game: they should appear on whatever row now shows that game, and on no other row. Separately, a download that fails partway should not leave its network and file streams open.

Today each DownloadRomFile is built with the ViewHolder of the row that was tapped. It keeps writing progress into that holder until onPostExecute or cancellation. The ListView reuses holders, so once the row scrolls away the task keeps driving a holder that now belongs to another game. When the real game's row is bound again, getView enables holder.btn and knows nothing about the running download. The download looks finished or absent while another row's bar moves. The task itself is fine. Nothing connects a running download back to the item being bound.

I want the adapter to remember running downloads by rom name, in a HashMap from getGame_rom() to task. The task registers itself in its constructor and removes itself in onPostExecute and in the cancel path, next to the isCancelled flag. In getView, right after the button is enabled by default, I first detach any task whose viewHolder is the holder being rebound, so a stale download stops painting this row. Then I look up the item's own rom and, if it is running, point the task at this holder, disable the button, and make percentProgress and progressText visible. I could instead store the task in the holder or in GameInfo. But the holder is exactly what gets recycled, and keying by rom lets any row that shows the game pick it up. The map is only touched from the constructor, getView, onPostExecute and cancel, which probably all run on the UI thread, so a plain HashMap should be enough. That is worth checking where cancel is called from. The loop over all tasks in getView is cheap because there are few downloads at once.

Edge cases: a task whose row is off screen ends with viewHolder null, and onPostExecute already guards on that. Items that share a rom name will share one progress display, which matches the key I chose. The other list adapters (PlayListAdapter, GameListAdapter) get the same treatment so behaviour stays consistent. GameListAdapter also disables its favorite button.

The catch block in doInBackground currently only logs. If reading or writing throws, the output and input streams stay open. I close them there, output first, and log any IOException from closing. That relies on both streams being declared before the try and starting as null, which I need to confirm in this file. A test should scroll a downloading row away and back and check that progress reappears only on the correct game's row and that a recycled row shows an enabled button. It should also check that completion or cancellation clears the state, and that a download failing mid-stream leaves no stream open.